The shared plugin-selector base class has a name that suggests it serves only inline players, yet fullscreen, channel and canvas selectors all extend it. Several of its methods are also misleadingly named; one called like a "state name" getter actually deals with plugin lists. Give the base class and these methods names that say what they do, so plugin-swapping code reads correctly.

In the living-room controller, the selector is typed as InlineRichVideoPlayerPluginSelector2. When it is a LivingRoomPluginSelector, the code calls getPlaybackStateName with the params-derived type and true, which reads as if it returns a name but is about the plugin set for a type. It then gets the current type with getPlayerTypeForPlugin(richVideoPlayer2) and the new one with getPlayerType(params), and on a change switches over currentType.ordinal(). Across the selectors, "getPlayerType" means a player-based lookup while getPlayerTypeForSession is the params-based one. That same word for two lookups is the confusion. I will rename the base class to RichVideoPlayerPluginSelector. The player-based lookup becomes resolvePlayerType, getPlayerTypeForSession becomes getPlayerType(params), getOptionalPlugins becomes getOptionalPluginsAfterInitPlayer, and getSecondaryPlugin becomes createPluginForType. In LivingRoomPluginSelector, getPlaybackStateName becomes getPluginsForPlayerType.

A rename is not enough if any override is missed. Because getPlayerType keeps its name but now takes params, a stale override taking a player would silently stop overriding. So every subclass and every super call has to move together, with @Override catching misses, and LivingRoomPluginSelector probably needs the same renames. Behaviour should stay identical. A test should pin that leave and enter lists are swapped only on a type change, and only for ordinals 3 and 4.